The shared database helper and the custom checkbox preference are getting clearer, more descriptive method names elsewhere in the project, and the parental controls settings screen still calls them by their old names. As things stand the screen no longer builds against them. It needs to follow the renamed API so that it keeps behaving exactly as it does now. The enable checkbox should still react when toggled, the category list should still offer "None" first, and the title and series rating pickers should still list the same ratings. No user-visible change is intended.

The parental controls fragment touches three pieces of shared API. In bindPreferences it registers a MyMoviesCheckBoxPreference.OnCheckedChangedListener through setOnCheckedChangedListener and reacts in onCheckedChanged. In setupCategoryPreferences it loads the "name" column of the "categories" table twice with getColumnValues. One copy becomes the labels and the other the values, so that "None" can be localized in the labels but fixed in the values. The two rating setups fetch their lists with getRatings(getActivity(), false, false) for titles and getRatings(getActivity(), false, true) for series, then map them through getRatingNames.

Those names are changing at their definitions. The checkbox preference's listener interface becomes CheckedChangeListener, registered with setChangeListener. The database methods become getDistinctValues and getParentRatingLabels. The same kind of rename is happening in SettingsFragment and PersonalDataManager, so this fragment simply has to follow. I am not keeping the old names as deprecated aliases. A pure rename with every caller updated together is simpler than two names for one method. It also means no caller keeps compiling silently against something stale.

What I must not change is behaviour. The anonymous listener keeps its onCheckedChanged(boolean isChecked) override, and I still need to confirm that the new interface declares exactly that method. The category code keeps loading the list twice, so the label and value lists can differ at index 0. It still removes the "any" entry from both and inserts the localized "none" only into the labels. "Distinct" in the new database name makes me want to check its implementation. If it now de-duplicates where the old method did not, that should be harmless here, because both lists go through the same call and stay index-aligned. The boolean arguments to the rating method are passed through unchanged, and getRatingNames keeps its name.

There is no real logic to test beyond compiling. A quick check should still pin down three things. Toggling the enable checkbox still triggers the enable and disable handling. The category labels and values still have equal length with "None" first. The title and series rating pickers still show the same entries as before.